When the generic editor panel edits an object whose collection field is null and declared as an interface such as List or Set, writing the GUI values back to the object fails. It should instead store an empty collection of a usable type. This matters because plain beans often leave such fields uninitialised.

In PanCollection, the path from object to GUI passes the field's value straight to setSelectedItems, even when it is null. The write-back path handles a null field by calling newInstance on the field's declared type. That only works for concrete classes. For List or Set, newInstance cannot instantiate an interface, so gui2object fails. The loading path probably misbehaves on null too. My fix is to pass an empty ArrayList when loading. When writing back, I keep the declared type if it is not abstract. Otherwise I pick the first common implementation it is assignable from, checking ArrayList, then LinkedHashSet, TreeSet and LinkedList.

The order matters. Collection and List resolve to ArrayList, and Set resolves to LinkedHashSet, which keeps insertion order. SortedSet falls through to TreeSet and Queue/Deque to LinkedList. Any other abstract type still falls back to the declared type and fails as before. The test should use a bean with null List and Set fields, run gui2object, and assert the fields are equal to empty List and Set.